A setting's evaluation remark is not persisted anywhere today, so it is lost between sessions. It should be stored in that setting's own preferences, next to the agent name and icon kept there. A new session's remark replaces the stored one, while otherwise the first stored remark is kept. Nothing is stored unless saving is requested.

The dispatcher already keeps per-setting data, the agent name and icon, in SharedPreferences named after the settingId. Nothing does the same for the evaluation remark, so it has nowhere to live. I'll add a method on ChatManager that opens the same per-settingId preferences through SessionManager's context and writes a "remark" key. Keeping it beside the dispatcher's entries, not in a separate store, keeps everything for one setting together.

The rules are narrow. It does nothing when save is false, when settingId is null, or when the context is not set up yet. A new session always overwrites the remark. Otherwise it writes only if no "remark" key exists, so the first remark stays. A null remark does not count as stored. apply() is enough because no caller reads the value back at once. Tests should cover the save=false no-op, the overwrite when isNew is set, the first value surviving a later non-new call, and a null settingId. The callers that pass isNew and save still need a look.